Access-log lines from the logger facade carry only category, event, status and comment. Nothing says which application instance, which stream or which client IP a line is about. With several applications or sessions running at once, operators cannot tell entries apart or follow one client's activity. Each access line should also name the application instance context, the stream name and the client IP whenever they are known. Lines where these are unknown should still be written cleanly.

Today the six-argument info method builds one string of category, event, status and comment and passes it to log4j. It takes context and session arguments but ignores them both. The logger has no idea which application instance it serves. The stream name and client IP belong to whichever session is being handled, not to the logger, so they would have to be threaded through every call site.

For the application context, a second constructor can take a context string and keep it on the logger. The factory's per-application access logger can then pass the instance's context in. For the stream name and client IP, I'll read log4j's MDC under the FD_x_sname and FD_c_ip keys. Callers such as the RTSP session code probably put those values there while handling a request. That avoids changing the signature or working out what the untyped context and session objects are. The line becomes category, event and status, then the context if present, then sname and c-ip for each MDC entry that is non-null, and the comment last. Keeping the comment at the end keeps the format readable.

A logger built with the one-argument constructor has a null context. It should produce exactly the old format when the MDC is empty. The context, sname and c-ip fields are added only when non-null, so no "=null" fragments appear for them. Tests should cover four cases. First, a plain logger with an empty MDC gives the old line. Second, the context appears after status. Third, MDC values appear in sname-then-c-ip order. Fourth, the comment is always last.